The Google Play payment manager and the classes around it do not read well. They reach into a pay parameter object through one-letter fields. They send logging through an unclear `e_2` helper imported from a Facebook package. They read cached product details by going straight into the preferences wrapper's internal `sp` field. Nobody can tell from the code what is being read or logged.

I want the payment flow, the fallback logging and the cached-SKU fallback written against meaningful, public accessors. Behaviour should stay the same: the same keys, the same logged events and the same cache fallback. The aim is a flow that people can maintain and review.

Today, when `GPPayManager` starts a purchase, it builds a `PayParam("google", skuId)` and writes the `SkuTypeSubs` flag into a bundle it gets from `payParam.r`. It checks the client factory with `payParam.a`. When a SKU query for in-app or subscription items comes back empty, it logs the item ids through `e_2.A(map, AliYunLogHelper.getInstance(), key)`. It then falls back to JSON it read with `SPUtils.getInstance().sp.getString(...)`. None of these names says what it holds. The `e_2` import is unclear and pulls in an unrelated package just to post a log event.

The fix is to call the intent-revealing members directly. The bundle comes from `payParam.getExtras()` and the channel from `payParam.channel`. Logging goes through `AliYunLogHelper.getInstance().postFormData(key, map)` with the same event keys, `queryGoodsForInAppBeansNull` and `queryGoodsForSubVipNull`. Cache reads use `SPUtils.getInstance().getString(key, "")`. With these, the `e_2` import can go. I prefer calling the owning class's own API over keeping a thin wrapper, because a wrapper would only hide the same unclear names one level down. It would also keep the dependency on the odd helper.

This only holds if the other side of each contract moves with it. `GooglePayClient` reads the same bundle, so it has to switch to `getExtras()` for every key it reads: `SkuTypeSubs`, `SkuTypeConsume`, `SkuPayload`, `AutoConsume`, `jsonSkuDetails`, `subUpGrade` and the two `Param` keys. It also has to read the SKU from `goodsId` and log `yako_gp_event` through `postFormData`. Its `PayClient` import moves to the `payment` package. `GooglePaymentMgr` writes the `gpdataInApp` and `gpdataSub` caches through `j_2.a().c(...)`. That write has to become `SPUtils.getInstance().put(...)` so the fallback reads in `GPPayManager` clearly hit the same store under the same keys. `PayParam`, `AliYunLogHelper` and `SPUtils` probably need a look to confirm those accessors exist with these signatures. Other callers of the old short names elsewhere in the project also need checking.

For edge cases, the default values must not drift. Reads still default to an empty string, so an empty cache still skips the fallback through the `TextUtils.isEmpty` check. The subscription flag still defaults to true on the reading side. The existing `isEmpty` guards around the log calls test string literals, so I leave them as they are. The factory check must still pass the "google" channel so the proxy activity launches only when a client exists.

A test should cover the cache round trip. Details stored under `gpdataInApp` or `gpdataSub` by `GooglePaymentMgr` must come back as the same `SkuDetails` list in the empty-result fallback. The test should also assert three more things: the `SkuTypeSubs` value put in by `GPPayManager` is the one `GooglePayClient` reads, `postFormData` receives the right key with a `content` entry, and `getClient` is called with the "google" channel.